The auto-updater's shared base class is named `b` and lives in the `com.eldanex.autoupdater.a` subpackage. Anyone reading `AutoUpdaterService` or the cloud tests cannot tell what it is. It should have a descriptive name and sit in the main `com.eldanex.autoupdater` package next to its interface and concrete subclass.

Right now `b` is a public abstract class that implements `IAutoUpdaterService`. According to its own javadoc it asks the cloud for the latest release, downloads the package into the updates folder and queues update messages. `AutoUpdaterService` extends it. `CloudTest` instantiates it directly as an anonymous subclass, passing a proxied `IService`, because `AutoUpdaterService` keeps the first core of the JVM. The name says nothing, and the separate `a` package adds an import hop for no clear reason. I'll move the class into `com.eldanex.autoupdater` as `AbstractAutoUpdaterService`. Its constructor and its `UPDATE_PROTOCOL` and `UPDATES_FOLDER` constants don't change, and it no longer needs to import `IAutoUpdaterService`.

Every reference has to follow. `AutoUpdaterService` now extends the new name without an import. `CloudTest` swaps both its import and the anonymous `new b(core) {}` for the new class. The rest of the project probably needs a search for remaining references to `com.eldanex.autoupdater.a.b`. It also needs a check that nothing depends on the old subpackage. The existing tests should keep passing once their references are updated. They pin down that behaviour through the base class is the same after the rename.